In the push-status dialog's view binding, the fields that hold the two notification switches are named after raw hex resource numbers (view7f0801ff, view7f0800fe). From those names nobody can tell which switch is which. That makes it easy to mix them up when reading or changing the code that sets and clears their click listeners. The fields should have names that say which switch they hold. This is one piece of the same cleanup going on in the other dialog bindings.

Right now PushStatusDialog_ViewBinding keeps two private View fields, view7f0801ff and view7f0800fe. It stores the R.id.push_notif switch in the first and the R.id.email_notif switch in the second, then attaches a DebouncingOnClickListener to each. In unbind it sets target.pushOnOff and target.emailOnOff to null, calls setOnClickListener(null) on both stored views, and clears the fields. The only way to know which field is which is to trace back to the findRequiredView call, so a reader could easily detach the wrong listener. I'm renaming them to viewPushOnOff and viewEmailOnOff so they match the target fields pushOnOff and emailOnOff. The other dialogs are being moved to this pattern in the same cleanup, like viewButtonStart and viewSignInBtn.

I'm keeping the change to just the renames. The fields are private, so nothing outside the class can refer to them. I still need to change every place they're used: the declaration, the assignment in the constructor, and the two lines in unbind for each field. If I miss one, the class won't compile, so the compiler covers that. Behavior stays exactly the same: same lookups, same listeners, same order in unbind. A test only needs to confirm that binding a PushStatusDialog still sends clicks on push_notif to pushToggle and on email_notif to emailToggle, and that after unbind neither switch has a listener left.